The cache helper is named JsonCacheManager, and the logging helper exposes a method called debug. The listener interface in the volley package is y, and its callback method is a. These names are unclear and out of step with each other, which makes the controller and activity code harder to read. Callers should use clearer, consistent names for the cache manager, the debug logger and the response callback. Caching and logging behaviour must stay exactly as it is.

In ClassTableActivity, the offline branch hides loadingLayout and then fetches JsonCacheManager.getInstance(). It reads loadJson(0, 8), and the cached JSON is rendered only if handleJson accepts it. Both parsing helpers catch any Exception and pass e.toString() to LogUtils.debug. The partial grid or string is still returned. This is a naming pass. The cache class is becoming CacheManager, and the debug logger is becoming LogUtils.d, which matches the usual Android short form. At the same time the listener interface y becomes ResponseListener with onResponse. Each call site therefore swaps to the new name and keeps the same arguments, order and surrounding logic.

I am renaming rather than adding aliases so there is one vocabulary across the codebase. Every caller has to move together: the forum listeners, event listeners and school-circle listeners all call saveJson or saveJsonDetail. Any remaining JsonCacheManager, LogUtils.debug, y or a references will fail to compile, and I still need to check the files I have not opened. I will watch for anything that looks classes up by name, which a compiler would not catch. A test should confirm that the offline path still reads slot (0, 8) and that the parse helpers still return partial results after an exception. It should also confirm that cache keys and flags are unchanged, for example type 8 with flag 0 from CachedStringListener.